In the fulfillment notification test class, two places repeat the same long sequence of steps. One is the test that provides an OFF1 line with MSISDN 0501000001. The other is the helper `numbered`, which starts an OFF2 line for customer 100 with a given NUMBER. Each starts an order with its offers held back, fetches the initial product configuration, marks the offer's first product as "UP", sets one attribute and commits the step. Only the offer, the attribute ID, the value and where the started action is recorded differ. I want one shared routine for this so the tests read clearly and cannot drift apart.

Today the OFF1 test builds a `StartOrderInput` from `StartOrderCallTest.provideOf("OFF1")` and moves its implemented offers into an `InitialProductConfigurationInput`. It then starts the order and finds the `OmOrderAction` by process ID. It fetches the current step, runs `getInitialProductConfiguration` to get the configured offers, and marks the first child product with `ImplementedProductActionRVT("UP")`. It sets the attribute whose catalog ID is "MSISDN" to "0501000001", runs the configuration again and calls `nextStep`. The `numbered` helper does the same walk with `NamedCustomerOrderCallTest.provideFor("OFF2", "100")` and the "NUMBER" attribute. It also adds the started action to the `actions` field and collects the message IDs returned by `nextStep` into a list.

The two copies differ in exactly four things: the start input, the attribute ID, the value, and where the order action goes. The OFF1 test keeps the action in a local variable. `numbered` appends it to the instance field `actions`. The OFF1 test ignores the messages from `nextStep`, while `numbered` returns them.

I plan to pull the body of `numbered` into a private static method that takes the session, the context, the `StartOrderInput`, the attribute ID, the value, and a `List<OmOrderAction>` to append the started action to. It returns the message IDs as it does now. Passing a list rather than returning the action keeps the message list as the return value, which `numbered`'s callers depend on. It also lets the method be static instead of tied to the `actions` field. The alternative, returning the action and dropping the messages, would break `numbered`'s contract. Returning a small pair type would add a type just for tests. `numbered` then becomes a one-line delegation that passes `actions`. The OFF1 test passes a fresh local `ArrayList` and reads element 0 as `provide`.

There is one behavioural nuance in the OFF1 path. It will now also read `getMessages()` from the `nextStep` result and loop over it. The loop guards against a null `ValidationFeedback`, so an answer with no messages is fine. However, if `nextStep` itself returned null, the chained `getMessages()` call would throw where the old OFF1 code never dereferenced the result. `numbered` already makes that call, so `nextStep` probably returns a non-null result on this path, but that is worth confirming. The OFF1 test discards the returned messages, which is acceptable because it asserts on the fulfillment outcome instead.

Within the method I rename the locals to neutral names: `action` instead of `line`, and `product` instead of `access` or `line`, since they no longer describe one specific offer. The attribute loop still sets every attribute whose catalog ID matches. It still leaves the value unset without complaint if none matches, as both copies do today. The `NavigationResultInfo`, `ImplementedAttribute`, `ImplementedProduct` and `ArrayList` imports stay in use. `List` and `ArrayList` are already used by `numbered`, so nothing new needs importing.

No new test is needed, because this is a refactor of test code. The check is that the OFF1 fulfillment test still passes: the assigned product ends in `APStatusTP.AC` and the header pairs the AP ID with "0501000001". All `numbered`-based tests must also still see the same message IDs and find their lines in `actions`. That confirms both the recorded action and the returned messages survive the extraction.